The parameters of the add-bank-card request method have confusing names such as `banknum`, `nsnb` and `shks`. Nothing in them says which value goes into which request field, so callers can easily pass arguments in the wrong order. They should be renamed so each one clearly matches the field it fills.

Right now `requestAddbankCard` takes five strings named `bank_num`, `bank_name`, `banknum`, `nsnb` and `shks`. It maps them, in that order, to the `number`, `bankNameString`, `bankIDString`, `cardNameString` and `cardTypeString` request params. Having `bank_num` next to `banknum` is especially misleading, because the second one is really the bank ID. The last two names mean nothing at a glance. I'm renaming them to `bankNum`, `bankName`, `bankId`, `cardName` and `cardType`, taking each name from the field it feeds and using camelCase.

I'm keeping the parameter order and the param keys as they are. Since Java passes arguments by position, call sites compile and behave the same, and nothing else needs to change. The token header, the URL and the request building stay as they are. I'm not introducing a request object or reordering anything, because that would force caller changes for what is only a readability fix. Callers still deserve a quick look to confirm they already pass values in this order, since a caller that was wrong before would stay wrong. A test that checks each argument lands under the right param key would pin that mapping down.